The encouragement poem screen's Next and Back buttons misbehave at the ends of the list. On the last poem, Next still runs its step and ad logic even though the page cannot move. On the first poem, Back does the same. This happens because the checks rely on a counter that can drift away from the page actually showing. Next should stop on the last poem and Back should stop on the first, with nothing happening past those ends. The screen should also use the same pager adapter as the other poem screens. Its back-press comment currently describes behaviour the code does not have, and should be corrected.

Right now the Next handler guards on `currentPosition <= poemTexts.length-1`. `currentPosition` is a static value left over from the previous tap, and the real index is only read from the pager after the guard has passed. On the final poem the guard still passes. `currentPosition` is set to the last index and incremented past it, and `setCurrentItem` gets clamped by ViewPager, so the page stays where it is. The counter is left one past the last index, though, and the every-fourth-step interstitial check keeps running against it. Back has the same problem in reverse. It guards on `currentPosition >= 0`, so at 0 it passes and the counter drops to -1, while the pager clamps and stays on page 0.

The root cause is that the guards test my own counter and not the pager. The pager already knows which page is showing, so I'll guard on it directly. Next will use `viewPager.getCurrentItem() < poemTexts.length - 1` and Back will use `viewPager.getCurrentItem() > 0`. I could instead tighten the bounds on `currentPosition`, but it can still drift from the pager when the user swipes, so that would not fix the mismatch. With the new guards, a tap at either end does nothing at all: no counter change and no ad check. The bodies of both handlers stay as they are, and Next still re-reads the pager before incrementing. The comments that described the clamping and drifting behaviour go away. I'll keep the note that Java's % keeps the sign, because Back still decrements `currentPosition` on its own rather than re-reading the pager, so the value could probably still be off after swipes.

Separately, the screen switches from `EncouragementPagerAdapter` to `BestFriendPagerAdapter`, built from the same `poemTexts`. The romantic and i-love-you screens are moving to that adapter too. Copy, share and speak index `poemTexts` by the pager's current item, so the adapter must still be built from this array, and it is. Once no other screen uses `EncouragementPagerAdapter`, it can probably go, but I need to search the project first. I also need to confirm that `BestFriendPagerAdapter` renders this content the way the old adapter did.

The `onBackPressed` comment claims it runs after `ExitAdHelper.handleBack()` and that `super.onBackPressed()` is not called. The method does call `super.onBackPressed()` and then `tts.stop()`, so I'll rewrite the comment to say exactly that. Other screens are getting the same comment correction.

A test should cover these cases. On the last page, tapping Next leaves the page and `currentPosition` unchanged and does not reach the ad path. On page 0, tapping Back behaves the same way. From a middle page, each button moves exactly one page. With an adFrequency of 4, the interstitial request still fires on every fourth step during normal movement. I'd also check that opening at the clamped `EncouragementAdapter.lastClickedPosition` still lands on a valid page with the new adapter.